On the version update detail screen, the pause/resume control does the opposite of what it should. Tapping it while an update is downloading resumes instead of pausing, and tapping it in the other state pauses instead of resuming. Users cannot control the download.

In the action handler, the branch taken when the action contains `downloadingExtra` calls `UpdatePreferences.getInstance().resumeDownload()`. The branch just before it calls `pauseDownload()`. Its condition is outside what I'm reading, but it is probably the paused-state label. The action text most likely names the download's current state. So "downloading" means the user wants to stop it, and the other state means they want to continue. The two calls are simply swapped.

The fix is to swap them back. The `downloadingExtra` branch pauses, and the preceding branch resumes. I'll leave the `StatManager` logging alone: keys 85/86 stay in the downloading branch and 88 in the other. I'll also leave the `update_error` branch, which still goes back via `onBackPressed`. I should check that the first branch's condition really is the paused label, so the swap lines up with what the button shows. A test should dispatch each action string and check that the downloading one calls `pauseDownload` and the other calls `resumeDownload`.